The risk table composite never reacts when the user changes the selection, and once disposed it can still be notified through update listeners registered on its behalf. Selection handling should work, and a disposed table should stop receiving any notifications.

Right now init attaches the valid listeners, then the validators, then the modify listeners last. The comment on the modify listeners says that ordering keeps field construction from reaching modifyText and marking the form dirty. Selection handling is simply never registered, so selection changes go unhandled. I'll hook up selection listeners between the validators and the modify listeners. That keeps the modify listeners last, which is the ordering the existing comment depends on.

On teardown, dispose only removes the "riskMap" property update listener from Application. Whatever addUpdateListeners registers is never undone. A disposed widget can probably still be called back, which could touch dead SWT controls. I'll call removeUpdateListeners in dispose, before super.dispose(), so it pairs with the registration. I'll also update the comment. I still need to check that removeUpdateListeners exactly mirrors what addUpdateListeners registers, and that it tolerates being called if registration never happened.

A test should check two things. First, that changing the selection triggers the expected handling. Second, that after dispose, an update notification no longer reaches the composite.